In NativeDirectGome.push, the local variables are named `s` and `s1`. These names say nothing about what they hold, which makes the routing logic hard to follow. They should carry descriptive names so the method reads clearly, and its behaviour should stay exactly the same.

In push, the code first picks the scheme: the caller's value if it is non-empty, otherwise protocol(). It stores that in `s` and builds the URL as that value plus "//" plus host. Later, when userInfo contains "nativeParams", it reads the raw string into `s1`, parses it with JSONObject.parseObject, and pulls out "schemes" as an ArrayList. The names `s` and `s1` hide what each value means. They are also easy to mix up with the `scheme` parameter and the `schemes` list.

I'll rename them to `effectiveScheme` and `nativeParams`, after what each one holds. This is only a rename. The fallback to protocol(), the "//" joining and the parsing inside the try/catch all stay as they are. Both variables are local, so nothing else needs to change. No new test is needed, but existing tests of push should still pass unchanged.